The project does not build because a number of callers read and write the cache object CacheUtil in getter/setter style: getUser(), setImei(...), getLoginCity(), isXYL(), setIsAllCity(...), setDiaLogShow(...) and so on. Some also use toufirst as a plain property, isToufirst. CacheUtil only offers most of these values as Kotlin properties, and offers toufirst only as a pair of functions, so those calls do not resolve. Both styles should work and read and write exactly the same stored values, so the callers compile without being rewritten one by one.

CacheUtil is a Kotlin object whose values are mostly properties with custom getters and setters. Each reads or writes an MMKV store; for example, the dialog flag reads "DiaLogShow" from the "app" store with a default of false. Kotlin callers can only use these through property syntax. The failing callers call getX()/setX(...) and isXYL() as functions, and they set isToufirst as a property even though toufirst is only reachable through the existing isToufirst() and setToufirst(v) functions. So I need both shapes for each value the callers touch.

The simplest fix is a thin function for each accessor, delegating to the property. The catch is the JVM: a property imei already compiles to getImei() and setImei(String), so a Kotlin function getImei() would clash with the same signature. Each added function therefore gets its own @JvmName, such as "imei0". The getter and setter can share one name because their parameter lists differ. The same goes the other way for toufirst: I add a property isToufirst whose accessors are named "isToufirst0", so they don't collide with the existing functions. Renaming every caller to property syntax would also work, but it touches far more files and needs a look across the whole project. A central shim keeps that work in one place.

The dialog flag is the odd one. As isDiaLogShow, the property's Kotlin accessor names don't line up with the calls the callers make. I rename it to diaLogShow and add setDiaLogShow alongside it, so property use and the setter call both resolve. Any remaining Kotlin uses of the name isDiaLogShow will need updating. Only the accessors callers actually use get a wrapper: for example, userstate and ban_text get setters only, and city and treeIdList get getters only. Parameter types have to match the property types exactly, including nullability, such as UserInfo?, AddressBean? and BaseChildConfigBean?. The same kind of caller-facing fix is needed elsewhere: App gets an instanceOf-named getInstance, OrderChildAdapter gets getTimerArray, and EventViewModel's LookShowPop becomes lookShowPop.

A test should pin down that each wrapper and its property share one store. Setting via setImei and reading imei should round-trip, and so should the reverse. The same holds for user, loginCity, lastNum and the boolean flags. diaLogShow should still default to false, and toufirst should give the same value through the new property and through isToufirst().